On the login screen, the activity wires up dialog classes that are not the app's own login and disclaimer dialogs, and the startup path skips view setup. Point it at the real dialogs and make startup continue into view initialisation so the screen builds properly.

Today the activity imports CommonDialog and ConfirmDialog from the dialog package and LoginCallback from startup. After the disclaimer check, when no confirmation popup is needed, it calls prepareFiles() directly. When it builds the two-button dialog, it sets dialog.owner. But the dialog that should handle these clicks is app.live.ui.LoginDialog, and that class holds the activity in a field named loginActivity, not owner. LoginDialog also has only a protected no-argument constructor that passes null to its base class, so the activity cannot create it with a real Context. The disclaimer dialog and its callback live in app.live.ui and app.callback.

I am keeping the local names CommonDialog, ConfirmDialog and LoginCallback and aliasing the imports, rather than renaming every use in the activity. That keeps the change small. LoginDialog needs a public constructor that takes a Context and a theme id. The activity must assign loginActivity so that the click handler can reach it.

The normal path now goes to initViews() instead of prepareFiles(). Whatever prepareFiles() did probably has to run later, perhaps from initViews() or from the dialog callback, and that needs a look so file setup is not lost. DisclaimerDialog and DialogCallback must have constructors that fit the existing calls. A test should check that a click on either button reaches the activity through loginActivity. It should also check that skipping the disclaimer still leads to initialised views.